The discounts filter code still depends on project-local helper types for list construction and for modifiers: ListFactory, CombinableContext and EmptyModifier. The neighbouring composables in the codebase are moving to the standard Kotlin collections API and the Compose UI Modifier type, and this file no longer matches them. That means callers holding a real Compose Modifier cannot pass it straight into the discounts composable. The file should use the standard library list builder and the Compose Modifier type throughout. The default modifier should be the plain empty Compose modifier. Behaviour must stay exactly as it is today.

Today the class builds two static lists with ListFactory.listOf. One is discountFilters, which holds the plain and the percent-encoded "type=discounts" pair. The other is discountItems, which holds four CatalogItem entries. The composable takes its modifier as a CombinableContext. When defaults apply, it falls back to EmptyModifier.instance. It then carries the result through resolvedModifier and contentModifier, which are both typed CombinableContext. These are wrappers with unclear names that duplicate what Kotlin's CollectionsKt.listOf and Compose's Modifier already provide. The sibling files are being moved to those same standard types: product card, sheet content and receipts. This file has to follow, or the types won't line up across call sites.

I will import kotlin.collections.CollectionsKt and androidx.compose.ui.Modifier. Both list initialisers switch to CollectionsKt.listOf, and the array arguments stay as they are. The modifier parameter and the two locals become Modifier. The default becomes Modifier.Companion, which is Compose's empty modifier, so it plays the same role EmptyModifier.instance did. I could keep the local wrappers and only convert at the boundaries, but that would leave two parallel modifier types. The other files are already dropping the old types rather than bridging them, so I will drop them here too.

The branch logic stays the same. When skipping is allowed and none of the checked bits report a change, the caller's modifier is kept as it is. Otherwise the default is applied, then endDefaults runs, and then the state check. A Loaded state fills the full width, and an Empty state uses the modifier unchanged. The helpers that receive contentModifier further down need to accept a Modifier. That probably holds once the rest of the migration lands, but I still need to check the fill-width and layout calls. The CombinableContext and EmptyModifier types may become unused, and I need to look at whether anything else still references them. Every caller of this composable must now pass a Modifier.

Tests should confirm that discountFilters still contains exactly the two strings in order, and that discountItems still has four items named "1", "3", "4" and "5". A composition test should confirm that omitting the modifier gives the same layout as before. It should also confirm that a Loaded state still fills the width and that an Empty state passes the modifier through untouched.